The view interfaces in the account module, ILoginView among them, declare their inputs as read-only `val` properties. Implementers therefore have to expose fields as overridden properties. These inputs should become explicit getter-style methods, applied consistently across all view interfaces and their callers and implementers.

ILoginView currently declares chooseCountries, emailAndPhone, password, loginType, googleCode, isEmailPhone, phoneCode and emailCode as abstract `val`s. Every implementing activity must `override` a property. Some implementers, such as SetDealPasswordActivity and ForgetDealPasswordActivity, do this with an overridden `var password`, which leaves the field writable from outside. I want each of these to be a method: getChooseCountries(), getEmailAndPhone(), getPassword(), getLoginType(), getGoogleCode(), getPhoneCode() and getEmailCode(). The Boolean becomes isEmailPhone(). Implementers can then keep the backing field private and return it through the method. Keeping `val` with private setters is not an option, because an interface property cannot control the implementer's visibility that way.

This breaks every presenter that reads `view.emailAndPhone` and similar names. The login presenter and the login activity probably need updating to call and override the methods. The same conversion runs through the other account views and their presenters so the style stays uniform. I also need to check that there is no name clash in Kotlin: a class that keeps a property named `password` next to `fun getPassword()` would clash at the JVM level unless the property is private. A compile of all implementers is the real test. A presenter test with a fake ILoginView should confirm that the values returned by the methods reach the login request unchanged.